The SWF viewer servlet opens a stream to the requested SWF resource but never closes it. Every request leaks a file handle or connection, and a busy or long-running server can run out of descriptors. The stream should be released once parsing finishes or fails.

Right now the servlet resolves the file through getServletContext().getResource, then passes url.openStream() straight into the TagDecoder constructor. It then calls parse with a SwfxPrinter writing to the response writer. Nothing keeps a reference to that stream, so nothing can close it. If parse throws partway through a malformed SWF, the stream stays open too. I don't know whether TagDecoder closes its input itself, and that still needs a look, but the caller owns the stream it opened and should close it either way.

I'll open the stream into a local variable first, then build and run the parser inside a try block and close the stream in finally. That way it is released on success and on any exception from the constructor or from parse. try-with-resources would be neater, but the existing brace style and the project's source level probably point toward an explicit finally. If openStream itself fails, there is nothing to close, so it stays outside the try. The PrintWriter belongs to the container and is left alone.